Several job test classes each carry their own copy of a helper that sends a JSON POST to the stub backend under the app's cookie session, and some also carry hand-written multipart posting code. The copies differ slightly: one builds its URL from Network.host, others from backend.url(). The test harness should offer one shared way to call the backend as the signed-in user, so that every test class stops keeping its own helper.

In this test class, `call(path, json)` opens an HttpURLConnection to `backend.url() + path`, writes the JSON body, and reads the reply with a Scanner. It relies on the app's default cookie handler, so the request carries the session of whoever signed in last. `pendingPost()` uses it for `/cats/posts_search`, and the suspension test uses it for `/cats/suspend_profile`. PostTest and ProfileTest hold near-identical copies. AppTest already signs in through `appSession().call`. Now that AppTest gains an `appSession()` that wraps `CookieHandler.getDefault()` in an `Other` client, the local helper has no reason to exist. I delete it together with the imports it needed (HttpURLConnection, URL, StandardCharsets, Scanner).

The shared client takes a bare endpoint name like "posts_search" instead of a "/cats/..." path, so it probably adds the prefix itself. I should confirm that, because a missing prefix would make both calls miss their endpoints. The behaviour has to stay the same: `pendingPost()` still signs in as the moderator before calling, so the app session carries the moderator cookie, and the suspension still happens before alice signs in. The tests themselves pin this down. Alice must come back `suspended` from `signIn`, the toast must read the suspended notice, and the pending post must be the newest one.